The mixer model uses local and parameter names that don't match what they hold. In the bus group builder, the "Group" track is called `pre` and the "Mix" track is called `reverb`. `resetSource` calls its `Source` argument `bus` and the origin object `track`. The single-track "FX Send" builder also calls its track `pre`. These names mislead anyone reading or changing the routing code. Rename them so each one matches its role. Behaviour must stay exactly the same.

In `addBusGroups`, three `Track<Port>` objects are built, labelled "Group", "Mix" and "Main". Each is filled with `TimelineSupport.addBusGroup` from `channels.layout.groups`, `mixes` and `mains`, and then added to the `GroupList`. Only `main` has a name that fits. The group track is `pre` and the mix track is `reverb`, which suggests pre-fader or reverb semantics that the code doesn't have. The FX Send builder near the end of the file reuses `pre` for a track labelled "FX Send". It adds a single `Port.create(24 + slotCount, chan)` to that track. `resetSource(Source bus, Object track)` sets the source's end and start to `Integer.valueOf(0)`, passing the second argument through as the origin. The name `bus` is wrong, because the value is a `Source`. `track` is wrong too, because the object is only forwarded as the origin of the set.

I plan to use `group`, `mix` and `send` for the tracks, and `source` and `origin` for the `resetSource` parameters. That matches the labels and types already in the code. I'll keep everything else the same: the calls, their order, the label strings, the 0x15 type, and the early return when `centralPos >= c.width`, which still returns the empty list before the track is added. Parameter names aren't part of the override contract, so renaming them in `resetSource` doesn't affect any callers or the superclass.

The same cleanup fits in the signal multiplexer, where the dispatch arguments become `route`, `bus`, `messageType` and `index`. That keeps the naming consistent with `routeTo`. A test only needs to confirm nothing changed. The group list should still contain "Group", "Mix" and "Main" tracks filled from the matching layout arrays. `resetSource` should still zero both end and start with the given origin.